The service singleton's accessor is called getInstance_2, which is unclear, and the other singletons such as XPSDownloader already use getInstance. Callers in WebUtil and across the data model should reach the service through the conventional name, so the codebase reads consistently.

In WebUtil, the handler that opens data by type and guid reaches the service twice through XPSService.getInstance_2(). It calls getData once. For an XPSArticle it calls getStore().loadData on the parent XPSChannel, then opens the channel at the article's index. The same accessor appears throughout XPSArticle, XPSBookcase and XPSBook, while XPSDownloader is reached with getInstance(). The suffixed name is an inconsistency, not a behaviour need.

I rename the accessor to getInstance and move every call site to it. I don't add a second alias, because leaving getInstance_2 in place invites new callers to keep using it. XPSService's own declaration has to change too, and I still need to search the rest of the project for remaining getInstance_2 references. The change is purely a rename, so the project compiling cleanly is the main check. A test could confirm that getInstance returns the same instance on repeated calls.